Collecting a product from the SKU selection pop is hard to test or drive with an explicit user. PostInfoCollectData has a one-argument send that quietly reads the logged-in user from UserDataUtil. Callers should pass the user themselves, so the collect request depends only on its arguments.

Right now PostInfoCollectData has two send overloads. The one that takes only infoID looks up the current user with UserDataUtil.getInstance(mContext).getUserInfo() and hands it to send(UserInfoModel, String). That hidden lookup ties this data class to the stored login. It also means any caller that forgets about login state still sends a request with whatever user is stored. I want one entry point whose inputs are explicit. So I will delete the convenience overload and the UserDataUtil import, and keep send(UserInfoModel, String) unchanged.

The known caller is ProductSkuSelectPop. It will do the same lookup itself and call the two-argument send, so its behaviour stays the same. Other callers of the one-argument send may exist. I need to search the project and update each of them, or the build breaks. A test should pin down that a logged-in user's collect from the SKU pop still sends the request for that user.